The quota-limit sheet content is hard to read and maintain because its declarations use unclear short type names instead of the standard Kotlin function types and Compose types. Its callbacks are typed this way, and so are its scope receiver, modifiers, measure policies, alignments, text styles and font weight, and even the interface the class implements. The class should be declared in terms of the ordinary Kotlin and Compose types, consistent with the neighbouring dialog and sheet contents, so readers can tell what each value is. What the sheet renders and how it responds to clicks must not change.

Right now QuotaLimitSheetContent implements s8.f_2 and stores its four click callbacks as s8.a_2. Its invoke method takes three Object arguments: a receiver, the Composer and the changed bits. It casts the receiver to v.t_2 and holds alignments as s0.g_2 and s0.h_2. Modifiers are s0.q_2 or s0.n_2, measure policies are v.f1_2, v.s_2 or p1.h0_2, node setters are r1.h_2, the node factory is r1.i_2, text styles are a2.l0 and the font weight is f2.k_2. The receiver is checked under the name "$this$QuotaDialogFrame", so it is the column scope of the dialog frame. The rest of these names say nothing about their role, and anyone editing the option rows has to work out what each one is.

The need is purely about declared types. The three-argument invoke is exactly the shape of Function3, and the callbacks are zero-argument actions, which is Function0. The receiver is a ColumnScope. Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, TextStyle and FontWeight cover everything else. The node setters such as r1.j_2.f take two arguments, so they are Function2, and the node factory is a Function0. I plan to retype only the declarations and leave every initializer expression alone. That keeps the call order the same: key hash, locals, startReusableNode, createNode or useNode, then the four setters. It also keeps the balance of endNode calls that the comments stress. I considered broader clean-up, such as renaming the helper calls like androidx.compose.foundation.a_2.f. That would touch behaviour-bearing code, and the other contents being updated alongside this one also stop at declarations.

The Updater import moves from androidx.compose.runtime to compose.Updater, matching VoiceRecordSheetContent, QuotaPurchaseDialogContent and ScreenLambda. Calls to constructor_impl and set_impl_2 stay as they are. I still need to confirm that this Updater exposes those two methods with signatures that accept a MeasurePolicy, CompositionLocalMap or Modifier value together with a Function2 setter.

Each retyped declaration only compiles if the expression assigned to it really has that type. s0.n_2.a has to be a Modifier and the values of r1.j_2.b, d, e, f and g have to be function types. The v.e1_2.b, v.r_2.a and v.n_2.e results have to be MeasurePolicy, and QdTypography's styles have to be TextStyle. Each of these needs a check rather than an assumption. The constructor signature changes too. Every caller that builds QuotaLimitSheetContent, and every place that passes it on as an s8.f_2, probably needs a look so it hands over Function0 callbacks and accepts a Function3.

The behavioural edges have to come through untouched. The unlimited flag is checked first and shows only the loader. A non-null message comes next. The VIP title and description depend on whether quotaType is DRAW, and a null type simply gets the non-DRAW wording in the coin description. The empty-state text is driven only by the three show flags. On clicks, only the "open" box tagged "quota_vip" fires onVipClick, while the whole coin row fires onCoinClick. The t8.k_2.c null checks on the callbacks remain in place.

A test should render the sheet in each state: unlimited, with a message, with the VIP, coin and video options, and with all three show flags false. It should assert the visible texts, including the DRAW and non-DRAW wording. Clicking the "quota_vip" node should invoke onVipClick exactly once, and clicking the coin row should invoke onCoinClick. That pins down that retyping changed nothing observable.